Upload progress for a check-in in SocialRequest is posted through the notification manager under a bare literal id of 3. The start, progress and finish notifications rely on sharing that id so each replaces the last. Nothing beyond a comment ties those three call sites together, and nothing shows which other ids the app uses. The id should be named and owned in one shared place, so it stays consistent and can be checked against other notification ids.

Right now SocialRequest calls mNotifyManager.notify(3, ...) in three places: once when the upload starts, with the ongoing ticker notification, once on each progress update (determinate, or indeterminate with setProgress(0, 0, true)), and once at the end, after clearing the "Finishing..." content info. Only a comment says the three must share an id. Typing a different number at one site would leave a stale ongoing notification in the bar. The wider cleanup is already moving magic numbers into named holders. Login request codes go to SocialLoginActivity, loader ids to LoaderConstants, cursor positions to FriendsLoader. So I'll put this id in a notifications constants class, NotificationsConstants.SOCIAL_REQUEST_ID, and import it here. A private static field inside SocialRequest would stop the three sites drifting apart. It wouldn't let anyone compare this id with notification ids elsewhere in the app, and that comparison is the thing that matters for avoiding collisions.

The constant has to stay 3 for now. A notification already posted under 3 should still be replaced by later updates, and the current behaviour shouldn't shift. Other notify calls in the project probably need a look to make sure none reuse 3 by accident. I'll reword the comment so it states that the ids are shared, without naming the value. There's no logic to test here. A useful check is that all three calls pass the same constant, and that a finished upload leaves exactly one notification, which is no longer ongoing.